The delete confirmation dialog is wired to the wrong views. The question appears on the confirm button instead of the title. Tapping the text labelled "取消" (cancel) deletes the item, so a user who backs out loses data. Cancel should only close the dialog. The prompt should show in the title, and confirm should delete.

Today `show()` writes the `title` argument into `tvConfirm` and, on every call, rebinds `tvContent` to `DeleteConfirmListener` with the latest callback. That overwrites the `DeleteCancelListener` that the one-time setup put on `tvContent`. The result is that the view reading "取消" runs the confirm callback, and the "确定" button's label is replaced by the question text. The fix is to write `title` into `tvTitle` and move the per-show rebinding onto `tvConfirm`. The per-show rebinding itself stays, because callers can pass a different callback on each call and it has to take effect. `tvContent` then keeps its cancel listener, and `tvTitle` keeps its close listener.

I also need to update the existing activity test, which currently deletes by clicking `R.id.tv_content`; it should click `tv_confirm` instead. A new test should call `show` with a callback counter and check that `tvContent` reads "取消" and that clicking it dismisses the dialog without confirming. It should then call `show` again and check that `tvConfirm` reads "确定" and that clicking it confirms exactly once.